In the red package list, rows sometimes show an expiration or claimed time that belongs to a different red package, usually after scrolling. An item with no expiration or claimed time should show nothing there, not text left over from earlier data.

The holder binds a RedPackageData into a recycled item view. It writes `binding.tvExpireTime` and `binding.tvGainTime` only inside `data.expireTime?.let` and `data.gainTime?.let`. When either field is null, the text view is never touched. A view that last showed another package's times keeps that text. Recycling causes the stale rows.

The usual fix for recycled views is to reset each bound field on every bind. I'll clear both text views to an empty string just before their `let` blocks. Then the blocks overwrite the text when a value is present, and the view stays empty otherwise. An else branch through `?: run` would also work, but a plain reset is shorter and hard to get wrong. The `StringBuilder` used around the gain time probably needs a look, to check it doesn't carry any separate state. A test should bind an item that has both times, then rebind the same holder with null times, and assert that both views are empty.